Several view classes refer to nested types through binary-style names such as InfoView$InfoViewStyle and ButtonHelper$ButtonImageType. Java source cannot resolve these, so the files fail to compile. They should use ordinary nested-type references so the views build again.

AttachmentInfoView imports com.garladex.widget.InfoView$InfoViewStyle and passes InfoView$InfoViewStyle.POPUP_SMALL to the InfoView constructor. In source code a nested enum is reached as InfoView.InfoViewStyle, not through the '$' form, so the import and the constructor argument do not resolve. The fix is to import com.garladex.widget.InfoView.InfoViewStyle and write InfoViewStyle.POPUP_SMALL. I prefer a single-type import with the short name over fully qualifying every use. It keeps call sites short and matches how the sibling views will read.

The same pattern appears in other views: ItemInfoPopupView, the activity and shop-soldier info views, and TradeGoodInfoView. They also use ButtonHelper$ButtonImageType, PopupView$PopupStyle and BaseModelInfoView$ShowStyle, so I fix those together. TradeGoodInfoView refers to TradeGoodInfoView$TradeGoodInfoViewListener. I declare that listener as a nested interface with clickBuy, clickGetMoney, clickCancel and clickGetBack, and the remaining references use its short name. Class names that contain '$', such as ActivityBasePopupView$ActivityInfoView, stay as they are for now. Behaviour stays the same, and the real check is that the project compiles cleanly.